When a date field is defined through the form-builder constructor, passing `enabled = false` does nothing: tapping the field still opens the date picker. Form authors need `enabled` to control whether a tap opens the picker, so they can show a fixed date the user cannot change.

The secondary constructor of `DateFormField` takes an `enabled` parameter that defaults to true, but it never forwards it to the primary constructor. Besides id, parameter, inputType, title and placeholder, only `format`, `selectionLimit`, `errorMessage` and `initialValue` are mapped, to `dateFormat`, `limit`, `mandatoryError` and `value`. So whatever the caller passes for `enabled` is silently dropped. The primary constructor has a `spinner` property, and it probably decides whether a tap opens the picker. I plan to map `enabled` onto `spinner`, the same way the other form-builder names are renamed into the primary fields. I don't want to add a new property, because `spinner` already carries this meaning. I also want to leave `enableOnFilling` alone, since that looks like a separate filling-state concern. I'll update the comment so it documents `enabled` alongside the other names.

Because the default stays true, existing callers keep opening the picker, as long as `spinner` also defaults to true. I still need to check that default. I also need to confirm that the view code actually reads `spinner` when it decides to show the picker. A test should build the field through this constructor with `enabled = false` and check that `spinner` is false. It should also check that leaving `enabled` out gives true.